The phone-verification dependency in the login view model is named `verifyPhoneNumberUseCaseImplUseCase`. The name repeats "UseCase" and carries the implementation suffix. It reads badly wherever the view model checks whether SMS verification is enabled, binds or verifies an OTP code, or verifies a phone number. The same awkward name spreads into the Dagger factory's field, constructor, `create` and `newInstance` parameters. I want it shortened to a plain, readable name that matches how the other use-case dependencies are named. Behaviour, argument order and injected types must stay exactly as they are today.

Today `LoginViewModel` takes three constructor dependencies: `logInUseCase` of type `LogInUseCaseImpl`, then `verifyPhoneNumberUseCaseImplUseCase` of type `VerifyPhoneNumberUseCaseImpl`, then `checkServerUseCase`. The middle one is used in `isSMSVerificationEnabled`, in the OTP flow that calls `bindVerifyOTPCode` with the "REGISTER_USER" tag and then `verifyOTPCode`, and in `verifyPhoneNumber`, which calls `bindVerifyPhoneNumber` and then `verifyPhoneNumber`. `LoginViewModel_Factory` mirrors that name. It appears in its provider field, its constructor parameter, the `create` parameter and the `newInstance` parameter. `get()` forwards the providers in constructor order. Nothing is broken. The name is just redundant, and it is unclear why it came out that way.

I'm renaming it to `verifyPhoneNumberUseCase`, which matches `logInUseCase` and `checkServerUseCase`. I'm deliberately leaving the declared type as `VerifyPhoneNumberUseCaseImpl`. The factory's doc comment says the bindings must supply those exact classes, so switching to an interface type here would be a separate change with effects on the bindings. Keeping this a pure rename means every call site resolves to the same object and methods.

The factory is the other piece that has to move with the view model. In the factory I rename the field, the constructor and `create` parameters, and the `newInstance` parameter, and keep `get()` and `newInstance` passing arguments in the same order. The comment in `get()` insists on that order: login, phone verification, server check. The Kotlin property is private, so no external code reads it by name. Callers of `create` or `newInstance` pass arguments positionally in Java, so renaming those parameters doesn't break them. I should still check the project for any other reference to the old name, such as tests, mocks or other factories, and update those too.

There's no new behaviour to test. What matters is that the project compiles and that existing login tests still pass. A useful check is that a `LoginViewModel` built through `LoginViewModel_Factory.create(...).get()` delegates `isSMSVerificationEnabled` and `verifyPhoneNumber` to the supplied `VerifyPhoneNumberUseCaseImpl`. That confirms the provider wiring and argument order didn't shift during the rename.